EventBus messages in MainUtilsManager are posted with bare numbers, 114 after saving a BBT record and 113 after saving a weight record. Subscribers have to match these by value, which is easy to get wrong and hard to trace. The codes should be named so each message type is clear.

Right now MainUtilsManager posts new EventBusMessage(114) after saving the BBT data record and EventBusMessage(113) after saving a weight record. Each post happens after saveDataRecord, so subscribers that reload the record see the new value, and that order has to stay. The numbers carry no meaning at the call site. The rest of the app is moving login types, entry points and other event codes into MyConstants, so I'll use the named event constants there: EVENTBUS_bbt for the BBT post and EVENTBUS_weight for the weight post. The other option is to keep the literals with comments, but then the sender and the subscriber could still drift apart.

The values must not change. I still need to check that MyConstants.EVENTBUS_bbt is 114 and EVENTBUS_weight is 113. Otherwise existing subscribers that switch on those numbers would stop firing. MainUtilsManager also needs the MyConstants import if it lacks one. The jump call with 0 and saveWeightRecord stay untouched. A test should confirm that saving each kind of record posts a message whose code equals the constant and that it arrives after the save.